Push alert tones are handled by three separate SoundPool setups. This receiver, JPushReceiver and PushManager each build and keep their own pool. A burst of pushes can leave several pools holding sounds, and the tone behaviour differs depending on which path handles a notification. We want every push alert to go through one shared pool that keeps only the latest tone loaded, so playback is consistent.

Today palyOrder in PushMessageReceiver creates a static SoundPool on first use, with 100 streams on STREAM_MUSIC. Its load-complete listener unloads the previous sound when the new soundID differs, remembers the new one in lastSoundId, and plays it once at full volume. PushManager already has an equivalent private getAlertSoundPool backed by alertSoundPool and lastAlertSoundId, so this receiver duplicates that logic. JPushReceiver goes further and caches soundIDs per resource in its own pool. Three pools for the same job is wasteful, and the behaviour differs between them.

I'll make PushManager.getAlertSoundPool package-visible, since the receivers share its package. palyOrder then takes its pool from there and keeps its switch over PosApp.getInstance().height, still calling load with the context field. I'll drop the local static pool, lastSoundId and the AudioManager import. JPushReceiver gets the same treatment. Because getAlertSoundPool is synchronized, concurrent first calls still create a single pool. A caller has to set context before calling palyOrder, as before. A test should check that successive alerts from either receiver go through the same pool instance, that each load plays exactly once, and that the previous tone is unloaded.